When the text animation store has not been downloaded yet, its pack subject publishes an empty stored list. The animation menu seems to treat that empty list as the real set of packs and never asks the server, so it can stay empty. Packs should come from the server whenever the stored list is empty. A test should pin this down. The text-menu setup in the decoration-button and TTS tests should also stop acting before the submenu is actually ready.

The text animation pack subject on `expressionRepository` can emit an empty list when nothing has been stored yet. `AnimationViewModel` probably subscribes to that subject after `bindAnimation` and takes the first value it gets as the packs. An empty emission then leaves the menu with nothing in it, or with no source to build from. I still need to look at the fix in the view model or repository. An empty stored list should mean "not downloaded", so the server gets asked. It should not mean "no packs exist". The other choice is to stop the subject from publishing an empty list at all. But the repository may rely on that emission elsewhere, so it seems better to handle it where the packs are consumed.

The test builds `HomeActivity` under Robolectric and pushes `emptyList()` into the subject. It then builds an `AnimationViewModel`, binds `AnimationModel.empty` and waits with `idleUntil` for `menuItems()` to be non-empty. Finally it asserts that the action types are exactly `FrameIn`. That pins both that the menu fills in and what it holds for this bind. The shared text-menu setup in this file and in `TtsTest` taps the layer twice and then moves on. The submenu probably fills in asynchronously, so the setup should wait until the selected submenu holds an `EditorMenuItem.MediaEditButton` before returning. Otherwise the button tests may act on a menu that is not ready yet.